Shake callbacks are throttled far less than intended. The minimum gap between shakes is meant to be 200 milliseconds, but the check compares it against raw sensor timestamp differences, which are in nanoseconds. So nearly every over-threshold event fires onShake. The gap should really be enforced in milliseconds.

Right now `ShakeDetector` compares `timestamp - lastShakeTime` directly against `minInterval`, which is 200. These timestamps come from `SensorEvent.timestamp` values, which Android reports in nanoseconds. That makes the effective gap 200 nanoseconds, so almost any two over-threshold events pass the check. The field comment even says the value is compared with nanosecond differences, so the unit mismatch is built into how it is described. I'll keep `minInterval` in milliseconds, since 200 reads naturally that way. I'll convert the difference by dividing by 1000000 instead of scaling the constant to nanoseconds, because an `int` in nanoseconds would be unwieldy. I'll also rewrite the comment to state the unit.

Integer division truncates. A gap of 199.9 ms counts as 199 and is rejected, which is acceptable. `lastShakeTime` still moves on every over-threshold event, even when the callback is suppressed. Wherever `minInterval` is exposed or set, probably other code, it needs a look to make sure callers pass milliseconds. A test should feed events 100 ms apart and expect no second callback, then events 200 ms or more apart and expect one.